Opening a saved schedule whose report definition no longer exists drops the user into the schedule editor showing an empty schedule. It does this silently. The user wants to stay on the "Open schedule" page and see why the schedule could not be loaded, for example "The report ID 57 is not valid." This matters because editing and saving an empty schedule would be confusing and misleading.

In OpenDeleteScheduleAction, loading a schedule calls initReportingForm(request, schedule). When that returns null, the method returns its local errors. The existing comment admits this amounts to null, so callers treat the result as success even though nothing was loaded, and they forward to the editor. The reason for the failure probably gets recorded on the request by initReportingForm. An invalid report ID in the schedule's report group is one such reason. That reason is never handed back.

I'll return getErrors(request) instead. Then whatever was saved on the request goes back to the caller, and the caller stays on the open page. When the document type is unsupported, the list should come back empty but non-null. I still need to check that callers treat an empty non-null list as "stay on the open page" and not as success; the updated comment states that intent. I prefer this to building a fresh error inside the null branch, because the specific message already exists on the request.

The test sets up a temporary report group with id 36. It holds one report, id 57, whose definition has no pm_report row. A one-time schedule, id 26, points at that group. The test first confirms that "show" with no selection still asks the user to select a schedule. It then confirms that openReport on schedule 26 renders the "report ID 57 is not valid" message together with the "Open schedule" heading.